When a query has no where clause but has both a group by and an order by, the tx_txaccount join rewrite swallows the group by clause. This breaks the grouped account queries. The rewrite should replace only the table section after " from ". It should leave an existing group by clause, and the order by after it, in the result.

Today getTxAccountSql finds the start as the first " from " plus 6. It ends the section at the first " where ". Failing that, it looks for " order ", then " group ", then the buffer's end. Everything in that range is replaced with the tx_txaccount join. In normal SQL, group by comes before order by. So for something like "x from gl_account a group by a.c order by a.c", the end lands on " order ", and the group by text is overwritten along with the table. The fallback order is simply wrong. I fix it by testing " group " before " order ", which matches clause order. A single-keyword query behaves as before, and so does one with a where clause.

Matching is still on the first occurrence, lowercase, with single spaces. A keyword inside a subquery can still cut the range early, and I am not changing that here. The doc comment needs the new order. The other method that does the same search needs the same reordering, so both rewrites agree. A test should check that a query with group by and order by but no where keeps both clauses after the join. It should also check that the where, group-only and order-only cases are unchanged.